Job 23, the general-purpose package, is not covered by the packaging job tests. Nothing checks that it reaches the stabilizer screen without a refusal, holds one load per layer, accepts two perpendicular line loads at the pallet's ends, and opens the detailed stretch wrap screen. A regression in any of these would go unnoticed.

The packaging jobs tests drive each package choice through its screens, but job 23 (GENERAL) has no test. I want one that follows it the way a user would. After choosePackage(GENERAL) the current panel should be a StabilizerPanel. Because this is the first choice in the session, the single uniform load is also the layer maximum, so window.messages should stay empty and the maximum field should read 1. Then I set the width and depth sliders to 2, which gives two 1 in line loads across the pallet's ends. Those rest on the end deckboards, so StabilizerPanel.calculateRanges should return an empty first range array.

Finally I go to the pallet specs WrapPanel. I choose stretch wrap, go back through the modes tab, and pick the detailed button. The current panel should then be a StretchWrapPanel, the screen that lists the load's layers. Slider changes and button clicks run on the event thread through run(). The test sits before job 24 to keep the jobs in order.